FrameTaskRunner's public methods have numbered suffixes (removeFrames2, flushFrames2, undo2, and undo3 on UndoEvent). Their log messages already use the plain names, so the suffixes are confusing. They should go, and callers such as FramesViewerFragment should keep deleting, undoing and flushing frames the same way.

Right now FrameTaskRunner exposes removeFrames2, flushFrames2 and undo2. The abstract UndoEvent declares undo3, and every concrete undo event overrides it. The Log.i calls inside these methods already print "removeFrames()", "flushFrames()" and "undo()". UndoTask.doWork calls undo3 and maps the result to 0 or -223. The suffixes carry no meaning and make the log output disagree with the method names. I'll rename them to removeFrames, flushFrames, undo (on the runner) and undo (on UndoEvent) and keep the bodies unchanged.

Having undo on both the runner and UndoEvent is fine because they are different classes with different signatures. Inside UndoTask.doWork, getUndoEvent().undo() resolves to the event's method. FramesViewerFragment's delete path, undo path and InsertFramesUndo flush must switch to the new names. Any other callers probably need the same update, and a project-wide search for the old names still needs doing. Behaviour should not change, so a test only needs to show that delete, undo and insert finalization still work.